The progress event bus in the download package refers to types and methods under unclear names that do not match the RxJava, OkHttp and Okio APIs the rest of the download code is moving to. It should use the standard RxJava 1 types, so the package builds as one piece and a download can drive a progress dialog from the bus. Posting, filtering to progress samples and delivery on the main thread should behave as they do today.

RxBus holds one subject behind a serialized wrapper. getSubject exposes it as a stream, observeProgress narrows that stream to ProgressInfo and moves delivery onto a scheduler, and post forwards an object only when the subject reports that it has observers. Every type and operator is spelled with an unclear name, so its meaning can only be read from its role. The body wrapper and the client are being switched to real okhttp3, okio and rx names, and the new download helper subscribes through RxBus.observeProgress. So the bus has to speak the same API, or none of this fits together.

I map each role one to one: Subject for the field, SerializedSubject around PublishSubject.create() for construction, ofType(ProgressInfo.class) with observeOn(AndroidSchedulers.mainThread()) for the filtered stream, and hasObservers() in post. I could pick a replaying subject or drop the serializing wrapper, but I keep both as they are. Posts come from the body's read loop and from the delayed final sample on Schedulers.io(), so concurrent onNext calls are possible and serialization matters. Samples posted while nothing is subscribed are still dropped, so the helper must subscribe before the request starts, and it does. A test should check that only ProgressInfo reaches observeProgress subscribers, that it arrives on the main thread, and that post without observers delivers nothing to a later subscriber.